The edge-to-edge base activity for runner screens still calls a set of odd, non-standard helpers: a ViewInsets listener, a WindowInsetsInfo insets type, an InsetValues holder, a BackPressCallback, and a dispatcher method that is just called h. These names are hard to read and maintain, and they don't match the AndroidX APIs the rest of the app is moving to. The activity should run on the standard AndroidX window-insets and back-press APIs. Its behaviour must stay the same: the bottom system-bar inset pads the content root, the top inset sizes the status-bar spacer, the insets are consumed, and back presses go through closeActivity().

The activity is set up in two places. applyWindowInsets attaches an insets listener to the android.R.id.content view, but only when insetsEnabled is true. The listener, onApplyInsets, reads the system-bar insets. It puts the bottom inset into the view's bottom padding and keeps the view's existing left, top and right padding. If there is a status_bar view, it gets new LinearLayout params with MATCH_PARENT width and the top inset as its height. The listener then returns a CONSUMED value. Separately, a back-press callback is added with enabled set to true, and it forwards to closeActivity(). All of this is built on wrapper types whose names are unclear, and the dispatcher method is a one-letter h. Readers have to guess what each one is.

Each wrapper maps directly onto an AndroidX API. ViewInsets.setInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener. WindowInsetsInfo becomes WindowInsetsCompat, with Types.systemBars() becoming Type.systemBars(), and CONSUMED becomes WindowInsetsCompat.CONSUMED. InsetValues becomes androidx.core.graphics.Insets, which has the same bottom field I already read. BackPressCallback becomes OnBackPressedCallback, and h becomes addCallback. I'm swapping the APIs in place rather than writing new adapters around them, because a one-to-one mapping keeps the logic unchanged and removes one layer of indirection. The method reference this::onApplyInsets still fits, as long as its signature takes and returns WindowInsetsCompat.

Other files are moving off similar wrappers at the same time: ActionPopup users now call show() and onResult. I'll probably need to check whether any other code still depends on the old insets or back-press classes before they can go away. Returning CONSUMED still stops the insets from reaching child views, which is the documented intent. A test should check three things. First, dispatching insets with a known bottom value sets the content root's bottom padding and leaves its other padding alone. Second, the status_bar spacer height equals the top inset. Third, a back press calls closeActivity().